The debug tools subscribe to the shared log publisher and never let that subscription go. After the debug panel is closed, the subscription stays alive and keeps the DebugTools instance, and its webview and floating logcat view, reachable. Closing the tools should end log delivery and let these objects be released.

Right now subscribeLogInfo calls sLogPublisher.subscribe with a lambda that appends each item to mLogcatFloatingView. The result is thrown away, and @SuppressLint("CheckResult") hides the warning about that. The "s" prefix on sLogPublisher probably means it is a static PublishSubject. If so, it outlives any single DebugTools. The lambda captures this, so the subject holds on to the instance and its YodaBaseWebView long after the panel is hidden. Every later subscribe adds one more observer, so leaks and duplicate appends could build up.

The fix is to keep the returned Disposable in a field and dispose of it in the existing hide path, right after the bottom sheet is dismissed and getDebugKit().hide() is called. I null the field after disposing so hide is safe to call twice. I tie this to hide rather than some other lifecycle hook because hide is where the panel is already torn down. I should check whether subscribeLogInfo can run again while mLogDisposable is still set. If it can, the old disposable is overwritten without being disposed, which could leave a stray subscription. A test should confirm that after hide, publishing a log item no longer reaches the floating view and the subject has no observers left.